Long-pressing a file or folder in the browser's library view jumps straight to the delete confirmation, and that is the only action on offer. Users need to copy or move a file or folder into another folder, possibly in another library, and to choose the destination by browsing the account's libraries. Long-press should offer a choice of actions, with delete as one of them, and copy and move should be reachable from the same menu. The browser tests that cover delete must keep passing with the new flow.

Right now `onItemLongClick` in `ReposFragment` goes straight to `showDeleteDialog` for any `SeafDirent`, using the repo ID and the joined path from the `NavContext`. For copy and move, a long-press has to open a choice dialog first, delete being one of its entries. The copy or move entry then starts a folder-chooser activity that returns the destination. Putting this in the existing long-press path keeps the gesture users already know and avoids adding a menu item per row. Repos still get the rename dialog as before.

That breaks the existing `BrowserTest` delete scenario. After `tap("readme.txt", true)` it expects the "DeleteDialog" fragment right away, but now a choice dialog sits in between. The choice list is most likely a plain `AlertDialog` item list and not a tagged `DialogFragment`, so the tag-based `dialog()` lookup cannot find it. I plan to add a `pick(label)` helper. It takes `ShadowDialog.getLatestDialog()`, walks its `ListView` adapter, clicks the row whose item equals the label, then idles the main looper. The comparison is on `getAdapter().getItem(i)`, so it only works if the adapter items are the label strings themselves. I need to make sure the menu is built that way. In the delete test, `pick("Delete")` goes between the long-press and `confirm`.

Copy/move deserves its own test class. It will reuse `confirm`, `pick`, `texts` and `titles`, so I'm dropping `private` from them and making them all static. That class should check that the chooser activity is launched with the account and lists the libraries, that choosing a folder and confirming copies or moves the file on the test server, and that both the source and destination listings reflect the result.